The splash screen and the web direct-start screen have two problems. First, the recommend code is sent raw into the visitor-update request URL, so codes with spaces, non-ASCII text or reserved characters break the request. Second, if the user backs out before a delayed exit or navigation runs, it still fires later and opens a screen.

In `visitorUpdate`, `RecommendCode` is appended straight into the query string after the interface address and `&format=xml`. Any character such as `&`, `=`, a space or multibyte text can corrupt or split the parameters. I will percent-encode it with `URLEncoder.encode` in UTF-8 at the top of the method, so the rest of the URL building stays as it is. `UnsupportedEncodingException` cannot really happen for UTF-8, so logging it and leaving the code as it was is enough. One caveat: `URLEncoder` turns spaces into `+`. The server probably decodes form-style, but that still needs a check.

The second problem comes from the activity's `handler`. It keeps pending messages, including the timed exit, after the activity is gone. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message rather than naming each one. `WebDirectStartActivity` gets the same two fixes. Tests should check that a code like "a b&c" arrives intact, and that pressing back during the splash opens nothing.